The list adapters are cluttered with explicit casts when they read elements from their backing lists, for example casting each record to ValueHolder or the holder to HintViewHolder. The casts hide the real element types and make the binding code harder to read. The collections should carry their element types so that reads need no casts, while row behaviour stays the same.

In getView, HintListAdapter casts holder to HintViewHolder before setting deleteButton, even though holder is already that type, because it was created with new HintViewHolder(this). It also casts records.get(i) to ValueHolder before calling getValue. The element cast is needed only because records is probably declared as a raw List. The fix is to give records its element type, ValueHolder, where it is declared, and then drop both casts. The other choice, keeping raw lists and their casts, leaves the type unchecked where the list is filled.

The same cleanup runs across the other adapters: IndexedListAdapter's items of String, bank.banks and pack.cards of Credential, address items, and bill items. Each backing field needs a generic declaration wherever it lives, or the unchecked reads will not compile. Runtime behaviour should not change, so a test should check that rows still bind the same text and that delete still fires for the right index.